The upload-page tests leave the UploadPhotoImgActivity they open alive after each test ends, so its tip downloads and dialogs can keep running into later tests or the next server. Each opened page should be torn down before the test finishes, so tests stay isolated.

Today openUploadPage builds the UploadPhotoImgActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. In DownloadUploadTipsManagerTest, stopServer idles the main looper for two seconds, stops the stub server and logs out. The page's tip downloads and dialogs stay attached to an activity that never dies, so they probably keep going after the server stops and interfere with the next test. openUploadPageAndAwaitTips may also be called more than once in a test, which leaves several pages open at once.

I'll have UploadPhotoImgActivityTest keep the ActivityController in a static field and add a public closeUploadPage. It drives pause, stop and destroy when a page is open, then clears the field, so calling it twice is harmless. Both test classes call it in @After before server.stop(), so the page's work ends while the server is still up. openUploadPageAndAwaitTips also calls it before opening a new page. I keep a static field rather than passing the controller back to callers, because openUploadPage already returns the activity.